The widget constructors in PoetryScoreHeadWidget and similar custom views carry nullability annotations imported from an unclear package `h` (`i0_2`, `j0_2`). Their meaning is opaque and the tooling doesn't recognise them. We want standard, readable nullability annotations so lint and IDE null-checks work and readers know the contract.

PoetryScoreHeadWidget has two constructors. The one-argument form marks `Context` with `@i0_2` and delegates with a null `AttributeSet`. The two-argument form marks `AttributeSet` with `@j0_2`, then calls `super(context, attrs)` and `initView(context)`. Because the single-argument path passes null, `j0_2` plays the nullable role and `i0_2` the non-null role. I'm swapping them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replacing the `h.*` imports with those. Runtime behaviour doesn't change; only static tooling benefits.

The same pairing appears in the sibling poetry widgets, FamilySeatWidgets, and DiscoverFragment, so I'm updating those consistently. DiscoverFragment also has oddly named RxJava imports that need the same treatment. Once all files are done, I should search for remaining `h.i0_2` and `h.j0_2` imports. A compile of the module is the real check here, since annotations alone don't affect behaviour.